Tracking helpers that report button clicks on the content detail screen (搭讪, 私信, 点赞, 站内转发 and 站外转发) currently fill in event properties through a lambda that gets the property object as a parameter. The shared click-tracking helper in the base tracking class is being changed so that callers build properties directly inside the block, with the property object as the receiver. These call sites need to follow that style so they keep compiling and still send `content_type` unchanged.

Every click helper here works out a `type` string (ending in "其他" as the fallback) and then calls `trackClickAction(QXAPP_SNSCONTENTDETAIL_BUTTON_CLICK, label)` with a trailing lambda that names its argument `prop` and calls `prop.put("content_type", type)`. The forward helper picks the "站内转发" or "站外转发" label based on `isOutSide`, and each branch attaches the same property. The reason for the edit is the signature of `trackClickAction`, which probably lives in `BaseTrack` or near it. It is moving from a plain function parameter to a receiver-style lambda, so the explicit `prop ->` parameter no longer fits.

For this file the edit is mechanical. I drop the `prop ->` parameter and call `put("content_type", type)` directly, since `put` now resolves against the receiver. I keep every event name, label and key as it is, so the payload that reaches the analytics backend stays identical. One thing to check is that nothing named `put` in `PreviewTrackUtils` or `BaseTrack` could shadow the receiver's `put`. Because the object extends `BaseTrack`, I need to look at that class's members to make sure the call binds to the property object and not to some inherited method.

Other callers of `trackClickAction` across the project need the same conversion, and the base helper itself changes its parameter type. A test should check that each of these helpers emits QXAPP_SNSCONTENTDETAIL_BUTTON_CLICK with the right button label and a `content_type` value that matches the computed type, including the fallback "其他" and both branches of `isOutSide`.